On the login screen, the login button stays disabled until a password is typed, even in modes where no password is needed, such as phone login. Users should be able to continue in those modes with just an account and the agreement accepted. Email login should still require a password.

Two places decide whether loginButton is enabled. In the first, where agreementLayout becomes visible, the button needs the agreement checked, a non-empty accountEdit and a non-empty passwordEdit. In the second, inside an else branch that also checks that locale is not null, it needs the agreement, a non-empty passwordEdit and a non-empty accountEdit. So the password is required in every mode. That blocks login flows that have no password, which probably includes phone login with a code or sent link. In the first place I tie the password check to emailMode, so it only applies when emailMode is true. In the second place I drop the password check entirely. That branch is probably the non-email path, given the locale requirement, but I still need to confirm this. If email mode can reach that branch, email login would lose its password requirement.

Making the password optional outright would be simpler, but it would let email logins be submitted with no password. Keying on emailMode keeps that rule where it belongs. I should also check that the text watchers re-run this enable logic when emailMode toggles, so the button state doesn't go stale. Tests should pin down five cases. In email mode with an empty password, the button is disabled. In non-email mode with an empty password, it is enabled. An empty account, an unchecked agreement, or, in the second path, a null locale still disables it.